The news column screen has several problems. With exactly 20 items, the first page shows 10 but no footer appears, so the other 10 can never be reached. Pressing Back brings up the exit confirmation, but the activity closes anyway. A refresh that finds nothing new still swaps out the loaded list behind the UI's back. A refresh after a failed first load can crash instead of building the page. The screen should page correctly at 20 items, let the dialog decide on Back, keep its data unless new content arrives, and recover from a failed first load.

In the page-building code, the first page holds 10 items whenever `list.size()` is not below 20, but the footer is only added when the size is strictly greater than 20. At exactly 20, the page shows 10 with no way to load more. The comment itself describes the mismatch. I'm changing the footer test to `>= 20` so it uses the same boundary as `gosize`. Then 20 items show 10 plus a footer, and 19 show all 19 with none. Moving the page-size boundary to 21 would work too, but it would change the paging behaviour the comment already promises.

The refresh thread assigns the fetched result straight into the `list` field from the background thread. That happens before it compares the first id, so when the id is unchanged and message 4 is sent, `list` has still been replaced. The UI thread may be reading `list` while paging at that same moment. I'll fetch into a local `listnew`, read `firstidnew` from it in fetch order as before, and attach it to message 3 as `obj`. Case 3 in the handler then assigns `list` on the UI thread. Message 4 no longer touches `list`. A failed fetch, including an empty response where `get(0)` throws, also leaves `list` intact, because the assignment happens only in case 3. The sibling activities have the same pattern and should be changed the same way.

`addList2` assumes `list2` already exists. If the first load failed, `list2` was probably never created, and a later successful refresh would fail when it tries to reuse `list2`. Guarding with `list2 == null` and falling back to `addList()` builds the first page normally, with the header and footer, rather than duplicating that setup code.

In `onKeyDown`, the Back branch shows the dialog and then falls through to `super.onKeyDown`. That probably finishes the activity before the user can answer. Returning `true` after `dialog()` consumes the event, and other keys still go to super.

Tests should pin down four things. A list of exactly 20 gets a footer and shows 10 items, while 19 shows all items without a footer. A refresh with an unchanged first id leaves `list` unchanged. A refresh after a failed initial load builds the first page. Back does not reach super.